The message news list does not build. Its adapter points at a collections helper, an image loader, a date-format call and view-binding fields that do not match what the project provides. That blocks the news screen and everything built with it. The list should compile again and show each message as intended. The bottom info row shows the publish time and publishing department, with its three tag views hidden. The message time reads as year.month.day with dots. Each holder loads its one to three images with small rounded corners, and a missing image URL loads as an empty string instead of crashing.

The adapter has several view holders: one image, two images (two variants), three images (two variants), and a text-only holder. Each image holder calls `bindBottomInfo` on the news-info sub-binding, `bindTime` on the time view, loads its images through `RoundCornerImageLoader.load(view, url, 3.0F, 0, 4, null)` and then calls `bindTitle`. `bindBottomInfo` writes the publish time into `tvPublishTime` and the department into `tvPublishDepartment`, then hides `tvTag1` to `tvTag3`. `bindTime` formats `getMsgTime()` through `DateUtils2.helper.formatDate` with the "yyyy.MM.dd" pattern. The holders reach the sub-binding through `binding.layoutBottom`.

None of this lines up with what the project offers. The import is `collections.CollectionsKt`, but `getOrNull` belongs to `kotlin.collections.CollectionsKt`. The loader in `app.datacleaner` and the `helper` accessor on `DateUtils2` are probably not the real entry points. The image helper the rest of the code uses is `app.image3.ImageLoader.loadImageWithRadius`, and `DateUtils2.formatDate` is called statically with a `Date`. The binding field names are also off. The included news-info layout is exposed as `newsInfo`. Inside it, the time and department views are `tvDate` and `tvName`. The text-only holder's content view is `content`, not `tvContent`. The `LayoutNewsInfoBinding` implementation is being extended to map `tv_tag1` to `tv_tag3` into binding slots 6–8, with the slot count going to 9. That keeps the existing `setVisibility(View.GONE)` calls on the tags valid. I still need to check the other field names against the layout XML.

I am replacing the six-argument loader call with `ImageLoader.loadImageWithRadius(view, url, 0, 3.0F)` everywhere. I am not wrapping the old signature in a local shim. The activity alongside already moves to the project's real APIs (`finishRefresh`, `setOnRefreshListener`, `setOnItemClickListener`, `DensityUtil.dp2px`), so calling the shared helper directly is consistent. The radius stays at 3.0F. The old `4` and `null` arguments have no counterpart. I still need to check what the `0` argument means in the new signature, probably a placeholder or corner mask, to be sure the rounded look is kept. Every call site uses the same arguments, so it is a uniform edit across all holders.

For the date, `bindTime` wraps `item.getMsgTime()` in `new java.util.Date(...)` before passing it to `DateUtils2.formatDate` with "yyyy.MM.dd". This assumes `msgTime` is epoch milliseconds. If it is seconds, the dates come out wrong, so the model needs a look. The dotted output format does not change.

The edge cases stay as they are. If `getImages()` is null, each URL is null and becomes "". A list shorter than the holder expects gives null from `getOrNull` rather than an exception, so the missing image loads "". A null publish time or department still goes straight to `setText` in `bindBottomInfo`. In the text-only holder, a null publish time or department is still shown as an empty string. None of the null-handling branches change. Only the receivers and helper calls move.

A test should bind each holder type with a known item and check three things. The dotted date appears in `time`. The publish time lands in `tvDate` and the department in `tvName`. All three tag views are GONE. It should also cover a message whose image list is null or shorter than the holder's slots, to show that binding does not throw and the loader receives "". For the text-only holder, it should confirm the title goes to `content`.